The multi-adapter base classes are now generic: the view holder and the item provider take type parameters. The trend holders, including the comment title holder, still extend the raw holder and accept a raw provider, so they no longer compile. They need to build against the typed base again without any change in binding behaviour.

Right now TrendingCommentTitleHolder extends LzViewHolder with no type argument. Its bindTrendCommentTitle takes a bare ItemProvider, runs the base binding, and then hands the TrendCommentTitle data to the title view. Since the base became generic, both uses are raw, which is probably what breaks the build. I'll parameterise the holder as LzViewHolder<ItemBean> and type the provider parameter as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, importing DevViewHolder. That has to match exactly what the base convert expects, or the super call will not resolve. I use ItemBean rather than the narrower TrendCommentTitle so that the holder lines up with the shared provider type.

The sibling holders need the same edit: forward, video, voice, voice-photo, text, comment and the profile audio holder. Every override of convert has to pick up the typed provider signature, or it stops overriding. The bind logic itself stays as it is. The test here is simply that the module compiles and that the comment title still renders.